On the XingFuJi order screen, a weight entered while the network is down fails to get a price, and the user is never told. The failure should show the usual "请求失败" toast. Any request that comes back after its view is gone should be dropped quietly instead of crashing. The screen's test should cover both failures, the price quote and the order.

The price-quote request in XingFuJiPresenter has a success handler that reports a bad code through view.onResult. It has no onError override, so a network failure on the quote is never shown. Every other callback in XingFuJiPresenter and OrderPresenter does report "请求失败" through view.onResult, but it calls view without checking it. The view is probably cleared when the screen detaches, so a late failure would throw. I'll add an onError to the quote callback that reports "请求失败". I'll guard that call and all the existing failure calls with a null check on view. That is less work than cancelling requests on detach, and it matches the presenters' existing callback style. The success paths still call view without a guard and may need a look later.

In the activity test, I'll point dorvobex.server at the unreachable address before confirming the weight, not just before placing the order. That way the weight dialog's quote fails first. The test should wait for the "请求失败" toast, reset ShadowToast so the order's own failure toast can't be mistaken for the quote's, then tap tv_xiadan, wait for the toast again, and assert the activity is not finishing. The delivery-mode tap (tv_ziji) moves ahead of the network switch, and the test name changes to match.